SyncScheduler is full of redundant casts. It casts the values view of an ImmutableMap to ImmutableList before asking for a list iterator, and it unboxes a PendingSync's deadline through an explicit (Long) cast. These casts hide what the types really are and make the scheduling arithmetic harder to read. Now that the related types carry proper generic information, the code should read cleanly and behave exactly as before.

Right now the expiry loop gets its iterator by casting ImmutableMap's values() to ImmutableList and then calling listIterator(). The deadline arithmetic in the frame-merging paths, and the soonest-deadline reduction, wrap entry.deadline.get() in a (Long) cast before adding an offset or frameDiff, or before calling longValue(). Those casts only matter if values() and PendingSync.deadline are typed loosely. Elsewhere in the project, probably in ImmutableMap and PendingSync, those types now carry their element types. values() probably already returns something that offers listIterator(), and deadline is probably an Optional of Long. I still need to check both, because if either is still raw, removing the cast breaks compilation.

Among the deadline casts, I am only dropping the casts on entry.deadline. I am leaving the (Long) on soonestDeadline.get() alone, because that local is still declared as a raw Optional, and tightening it would spread into more of the method. Behaviour stays the same. Auto-unboxing still happens, and the checkArgument guards on frameDiff are untouched, so no arithmetic changes. The code still unboxes deadline only after the isPresent checks that are already there, so no new null paths appear. Existing tests should still pass. The cases worth pinning down are that merged frames shift a deadline by the offset or frameDiff, and that the soonest deadline across pending entries is the minimum.